The banner in the new-live tab calls its library through short, meaningless method names such as b(), c(), a() and d(). That makes setup, auto-play and the click callback impossible to read and fragile against the library's real interface. The fragment should use the banner library's proper public API, so that configuration, pause/resume and click handling stay clear and maintainable.

Today TabNewFragment drives the banner with single-letter calls. In onResume it calls banner.b(), in onPause it calls banner.c(), and setupBanner chains b(bannerImages).a(new GlideImageLoader()).d(0).a(5000).a(this).a(). The listener override is also named b(int position). Read together, these are clearly the image list, image loader, banner style 0, 5000 ms delay, click listener and start, plus starting and stopping auto-play. The names themselves say nothing, and the overloaded a() is the worst for readability. I'll map each call to its descriptive counterpart: startAutoPlay, stopAutoPlay, setImages, setImageLoader, setBannerStyle, setDelayTime, setOnBannerListener and start. I'll rename the override to OnBannerClick. The argument values and the call order stay exactly as they are.

The click override matters most. If the interface method is OnBannerClick, then leaving the method named b means @Override fails to compile, or clicks never arrive. The build setup probably needs a look to make sure the library it pulls in exposes these names. Other fragments that use the same banner likely need the same treatment. A test should check that a click at a given position opens the web page with the href from bannerList, and that auto-play stops on pause and restarts on resume.